The stops screen lets a booking through when pickup and destination are the same place, as long as stops have been added. The "destination and pickup cannot be the same" notice appears only when there is no stop list. It should appear whenever both places are set and share an ID, stops or not.

Separately, choosing a contact that has no phone number crashes the screen. This happens when filling a stop contact, the recipient or the sender. Such a contact should give an empty phone field instead of a crash.

The validation in this activity comes in two exclusive branches. If placesAdapter and its list of places exist, the code loops over the stops. A stop with a non-null ID is flagged when it matches both pickup and destination. A stop without an ID is flagged when pickup equals destination. Only in the else branch, with no adapter or list, are pickupPlace and destinationPlace compared by ID on their own. So with a non-empty list of stops that all have IDs, a pickup equal to the destination passes. With an adapter holding an empty list, it passes too, because the loop does nothing and the else branch is skipped.

The fix is to make the direct comparison stand by itself after the stop loop rather than hang off an else. An alternative would be to add the comparison inside the loop. That would still miss the empty-list case, and it would show the dialog once per stop. Running the check after the loop covers every case with one dialog. The stop-clash checks inside the loop still return early, so they keep priority. The comment above the block needs rewording to match. It still compares destinationPlace.getId() to pickupPlace.getId(), so a destination with a null ID would still throw. That is worth a look but is not this task.

The contact lookups feed phoneNumber into replaceAll. That variable is probably left null when the phone query finds no row, which would give a NullPointerException. Three places in this activity do this: the stop contact, the recipient and the sender. Each one needs a null guard that falls back to an empty string. The same pattern in the metro places screen and the package details screen needs the same treatment, and so does the metro screen's pickup/destination check.

Tests should pin down three cases. A route with stops whose pickup and destination share an ID shows the notice and does not proceed. An adapter with an empty list behaves the same way. Picking a contact with no number leaves the phone field empty without a crash.